Confirming a cart as sterilized fails today, because writing the sterile record of an OR pack throws an "unsupported" error saying the table and the object do not match. The sterile-set workflow needs each pack on the confirmed cart to get its sterile row. That row holds the cart, the time of sterilization, the sterilization run and the employee who did it. Without that row, packs cannot move on after sterilization, and no one can trace which run and which person sterilized a given pack.

Right now the persistence delegate for UniqueORPackSterile can build an insert only from FIELDS, which is just UNIQUEITEM_ID. Its create method throws UnsupportedOperationException outright. So any attempt to store a sterile pack stops at this point. The UNIQUEORPACKSTERILE table also carries CART_ID, STERILIZATIONTIMESTAMP, STERILIZATIONRUN_ID and STERILIZATIONEMPLOYEE_ID. The object already holds a cart, a timestamp, a run and an employee, but it has no getters for them. I am adding getCart, getSterilizationTimestamp, getSterilizationRun and getSterilizationEmployee to UniqueORPackSterile.

I am writing the CREATE statement with the five columns spelled out, and I am leaving FIELDS alone. FIELDS also feeds TABLE_FIELDS, which is probably used for selects. Widening it could change how loading behaves, and that is beyond this change. In create I bind the item ID. Each reference that is missing is bound as SQL null, not 0, because 0 would point at a row that does not exist. The timestamp is converted to java.sql.Timestamp, or bound as null when it is absent. Any ID of 0 or below counts as "none", so a small helper binds either the long or a NUMERIC null. Then I execute the statement and return the item ID, because the row shares the pack's key and nothing new is generated.

The confirm flow also needs the cart side, which is deletePacksForCart and getORPacksForCart on PDUniqueORPack. Those are being filled in too. A form test should confirm a cart that holds one pack. It should check that a sterile row exists for that pack, with the cart and run filled in, and that the pack has left UNIQUEORPACKCART.